The whitelist observer still imports the log builder and the value-observer interface from their old packages and calls the builder's old factory method. Other code has moved to the consolidated logging and observer packages. It needs to match them so it keeps compiling and can still be registered with the whitelist live data.

Right now WhitelistChangedObserver imports LogBuilder from strings and ValueObserver from app.lifecycle. Its onChanged logs the version code through LogBuilder.newBuilder. Other classes are already switching to logging.LogBuilder and its of factory, and to observer.ValueObserver, whose callback is named onChanged. The new main-process whitelist passes WhitelistChangedObserver.INSTANCE to observeSafely on its configData, so this class has to implement the same ValueObserver type the live-data helpers now expect. I'm only changing the two imports and the factory call. The casting behaviour stays as it is, and so does the comment that describes it: a non-DiagnosisConfig value throws ClassCastException and a null value throws NullPointerException.

I still need to check whether any other code imports the old strings.LogBuilder or app.lifecycle.ValueObserver, so those can be updated too. A test should register the singleton, post a DiagnosisConfig, and confirm it logs "onChanged " followed by the version code under the WhitelistRepository tag.